The local variable and parameter names in the custom edit text views are misleading. The strings read for the label, the label info and the hint are named as if they were fonts. The text size setter takes a parameter called minSize, even though the value is simply the size to apply. A comment has to apologise for that name. The sibling class has similar oddities, such as mMaxlenght and yTextSize. Please rename these so each name says what the value actually is. Behaviour, public method signatures apart from parameter names, and styleable attributes must stay exactly as they are.

In AbsEditTextCustomNew, the styled-attribute reading code puts the label string in fontLabel, the label info string in fontLabelInfo and the hint string in fontHint. None of these is a font. Each is plain text that goes to mTvLabel, mTvLabelInfo or mEditText's hint. fontLabelInfo is also read again later. When mHabilitaContadorCaracter is false, it decides whether mTvLabelInfo becomes GONE, so that second use must be renamed too, or the code will not compile. I'll use labelText, labelInfoText and hintText.

setTextSize(int minSize) passes its value straight to mEditText.setTextSize. By platform default that value is read as scaled pixels, and there is no minimum involved. I'll rename the parameter to size and cut the comment down so it only notes the sp unit. A Java parameter rename doesn't affect callers, so the public API stays the same.

The sibling AbsEditTextCustom gets the same kind of cleanup. Its local mMaxlenght becomes maxLength, because the m prefix wrongly suggests a field, and yTextSize in setEdtTextSize becomes textSize. The styleable name EditTextCustom_maxLenght keeps its misspelling on purpose. Renaming it would break every layout that sets the attribute, which is beyond a naming-only cleanup.

All of this is pure renaming inside method bodies and parameter lists, and every use is replaced, so runtime behaviour should not change. The cases worth checking are the existing ones. An empty label should hide mTvLabel. An empty label info should hide mTvLabelInfo unless the character counter is on, in which case it shows "0/" plus mMaxLen. An empty hint should leave the hint untouched. Any tests should pin those visibility and text results for views inflated with and without each attribute, along with the text size applied by setTextSize. Those results should be the same before and after the rename.